The profile photo upload code in the edit-profile screen, and the same code in registration, calls its bitmaps mealImage and mealImageScaled. That naming seems to have been copied from somewhere that handled meal photos. It is wrong here. In the full-size upload path, the "scaled" bitmap is never scaled, only rotated. Anyone reading or maintaining this code gets misled about what each variable holds. Please rename these locals so the names match what the image actually is at each step. Upload behaviour should stay exactly as it is now.

There are two upload helpers in EditProfileActivity. The first decodes the bytes into mealImage, passes it through ImageHelper.rotateIfNeed with the path, stores the result in mealImageScaled, and compresses that as a JPEG at quality 100. No scaling happens in that path, so "Scaled" describes nothing. The second helper decodes into mealImage. It builds mealImageScaled with Bitmap.createScaledBitmap at a width of 200 and a height computed by integer division from the aspect ratio. It reassigns the rotated result to the same variable and then compresses it. In both helpers the "meal" prefix has nothing to do with profile photos.

My plan is a pure rename. In both paths the decoded bitmap becomes image. In the first path the rotated result becomes rotatedImage. In the second it becomes scaledImage, which still gets reassigned after rotation. I'm keeping that reassignment rather than adding a third variable. I don't want to change the control flow, and the nearby comment already says rotation runs after scaling. The existing comments about quality 100 and about the rotated thumbnail ending up 200 pixels tall stay as they are. They describe behaviour I'm not touching, and this rename doesn't fix those quirks. RegisterPageActivity has the same two blocks with the same names, so I'm renaming them there too, to keep the two screens consistent.

Nothing observable should change. The same decode, scale, rotate and compress calls run with the same arguments, and the same bytes go to the ParseFile. All the variables are locals, so the only risk is a missed reference, and the compiler will catch that. An existing or new test can check the thumbnail path, for example that a 1000x750 input still produces a 200x150 JPEG before any rotation.